The code casts the result of every findViewById call to a specific view type (EditText, Button, ImageView and so on). The compiler and lint now flag these casts as redundant. This is noise that hides real warnings. The lookups should drop the casts across the fragments and adapters, and behaviour must not change.

In Modifobjet, which extends Creerobjet, the view lookups in the fragment's setup still carry explicit casts. The EditText nompoisson and the Button ajouter are both cast, even though findViewById is probably generic in the SDK version the project builds against. The casts add nothing. The compiler infers the target type from the declared variable, so they only produce redundant-cast warnings. I am removing the casts instead of suppressing the warning, because suppression would leave the clutter in place and hide any later warnings of the same kind.

The change should be the same everywhere, so Creerobjet, Chat, Biographie and Moncustomadapterapdistant get the same treatment for fragment, activity, dialog and adapter-holder lookups. I still need to confirm that the compile SDK really gives the generic signature, or the build breaks. Where a result is passed straight into a method instead of being assigned, the type could not be inferred, so I should check for that case. There is no new behaviour to test. A clean build, and the fragment screens still opening and saving, would confirm it.